When a request fails with an exception (message code 3), the handler logs only "code = 3" at debug level, every time, and never the exception text. Non-200 failures (code 2) log their error text, and only until quiet mode is on. Both failure kinds should be logged and handled the same way.

Today handleMessage has two near-identical branches. Code 2 reads EventValue, logs "errorCmdstr = …" at info level unless AdjustClient.quiet is set, then calls parseResponse and sets quiet to true. Code 3 reads the same EventValue but logs only the code through Log.d, with no quiet check, and then runs its own copy of the parseResponse try block. Neither payload is JSON, so both end up in the DataParseError path and reach the mode listener. The only real difference is the less useful, unthrottled log line, plus a duplicated block that can drift.

I'm letting case 3 fall through into case 2's body instead of fixing the log call inside the separate branch. That removes the duplication, and the exception text is gated by quiet exactly like the status text. The shared tail should still call parseResponse and set quiet to true, which I'll confirm after merging. I'll also update the comment to cover both codes. A test should send a code 3 message and check three things: the exception text is logged once, it is silent once quiet is true, and parseResponse still reaches the mode listener.